The DAO query code in app.data.dao still calls cryptically named helpers to look up cursor column indices, such as g0.a0.b.f(cursor, "id"). Other spots use names like g0.c0.n and g0.c0.v.b.b for the query type and the query runner. Elsewhere in the same files the code already uses the named Room utilities, for example DBUtil.query. The mix makes the column-lookup code hard to read and review, and it ties the DAOs to names whose purpose is unclear. The lookups should read in terms of Room's own utility API, with behaviour left as it is.

In SelloutTargetDao's list query, the method asserts it is not in a suspending transaction and opens the cursor with DBUtil.query. It then resolves ten column indices ("id", "owner_id", "year", "month", "sellout_target", "status", "created_date", "modified_datetime", "modified_by", "version") through g0.a0.b.f. It fills an ArrayList sized to cursor.getCount(). The local names are columnIndexOrThrow through columnIndexOrThrow10, which suggests the helper works like Room's CursorUtil.getColumnIndexOrThrow. The neighbouring DBUtil.query call shows this file already depends on androidx.room.util, so nothing new is being pulled in. I still need to confirm that g0.a0.b.f actually throws on a missing column rather than returning -1. If it returns -1, the swap would change behaviour for a query that omits a column.

My plan is to import androidx.room.util.CursorUtil and replace each lookup one for one, keeping the column strings and variable names unchanged. That way the row-reading code below, which indexes by those variables, needs no edits. I could wrap the cryptic helper in a local method with a better name, but that keeps the unclear dependency alive. Calling Room's public utility directly matches how DBUtil is already used here.

The same cleanup belongs in ItemOwnerMappingDao and in the ShareOfShelf header query callables. In those callables the g0.c0.n field and constructor parameter become RoomSQLiteQuery, and g0.c0.v.b.b becomes DBUtil.query. Each changed file needs its own imports. I should also search the package for remaining g0.a0.b, g0.c0.n and g0.c0.v references so callers of those constructors still compile.

A test should run the sellout-target query against an in-memory database and check that every field comes back mapped to the right column. It should also check that a result missing a required column raises IllegalArgumentException, which pins down the throwing behaviour of the lookup.